The download status interface has a flag called "paused", but it is true for a task that is still in progress: the status manager treats that state as the one its loading step produces. Every downloader therefore reads as if it reattached to paused tasks. The flag and the comments that describe it should say "loading" so the code states what it actually does.

In this class, when a new download is requested and a LiveData is already tracked, a status reported as paused makes the method return early. Anything else, including a null value, makes it remove this observer first. attachExistingDownload re-attaches, using remove-then-observeForever, only when the manager's existing status is paused. The status manager's own comment says the reused state is state 0, which loading() produces. So "paused" is a misnomer for a running task, and the doc comments here repeat that misreading.

I could add a second, correctly named method and keep the old one as an alias. That would leave two names for one state and keep the confusing one around. Instead I rename the method on TaskStatus itself and update every caller: this item, GifDownloader, AudioItem, StickerDownloader, MarketFilterItem, MarketItemDownloader and ResourceManager. I also reword the comments. The TaskStatus implementations need the same rename and still need a look. The conditions keep their shape, so a null status still counts as not in progress. A test should check three cases: a loading task is kept or re-attached and not requested again; a task in another state is detached and replaced; and re-attaching never registers the observer twice.